When a synchronous MX lookup returns, the listener has not always received the result yet. With several MX records, the caller also resumes after the first one. The caller should resume only after every answer or error has reached the listener, so results are complete and in order.

Right now `notifyResult` clears `pending` and calls `LockUtil.signal(this.lock)` before `this.listener.onResponse`. The waiting sender can therefore run ahead of the listener, and code that reads the listener's state right after the query may see nothing. The wake-up also fires for any result whose `queryId` equals `pending`, so the first MX answer in a multi-record reply releases the sender while later records are still arriving. Moving the listener call ahead of the signal fixes only the ordering. It would still wake the sender on the first answer.

So I report to the listener first. After that, this method wakes the sender only when `errorCode != 0` and the id matches `pending`. A successful answer has to wake the sender after the last record instead. That probably needs a separate end-of-results notification from the resolver side, and I need to check where it fires and that it clears `pending` the same way. Otherwise a successful lookup would block until timeout.

Tests should pin down three things. A query with several MX records must not release the sender until the listener holds all of them. An error reply must still release it promptly. A reply with a stale id must not wake it.